The home test checks only the work-order summary at the view-model level. It asserts the four type names and their totals, but nothing covers how the old HomeFragment renders those rows. Each row in that fragment carries three warning badges: serious, general and light. A badge should appear only when its count is non-zero. Nothing guards this today, so a broken binding or a mismatched badge order would go unnoticed. The test should cover the rendered list so the home screen's badges stay correct.

Right now the home test builds the HomeViewModel against the test backend and checks its observableList. It checks the workbill names (报修, 投诉, 咨询, 表扬) and the totals for 阳光花园 ("2", "1", "1", "0"). That pins down the data but not the view. The older HomeFragment binds a row per type into recyclerViewCommunity, and each row has tv_serious, tv_general and tv_light badges whose visibility probably depends on the bean's warnNumList.

I'll reuse the pattern from the other screen tests. I build a CustomScannerActivity as a plain host, add HomeFragment.newInstance() to android.R.id.content and commitNow. Then I measure and lay out the RecyclerView at a fixed 1080×4000 so Robolectric actually creates child rows. I'd rather use a host activity than a fragment scenario, because that is what the neighbouring tests already do. The fragment should then fetch from the same backend and show four rows, one per type.

For the badges, I read warnNumList from the first view-model row and assert it has exactly three entries. Then I compare, position by position, whether each value differs from "0" against whether the matching badge in the first child is VISIBLE. Deriving the expectation from the data keeps the test stable if the fixture's warning counts change, while still catching a swapped order or an always-visible badge. A new import of HomeFragment, R, TextView and View is needed.